The black screen can only be reached from inside the app today. The how-to guide tells users to add a "Turn Screen Off" Quick Settings tile, but the app provides no such tile, so the instructions don't work. Users need a tile, labelled in their chosen language, that starts the black screen in one tap from the notification shade.

BlackScreenActivityTest currently covers only how the black screen is left: a double tap leaves it when double-tap wake is on, otherwise a long press is needed. Nothing starts it from outside the app. I'll add a TileService, ScreenOffTileService. It takes its label from UiStrings.translate("black_screen_action_on", …) in the current LocaleConfig language and stays in the active state. On click it goes through BlackScreenActivity.intent. From UPSIDE_DOWN_CAKE on, startActivityAndCollapse needs a PendingIntent, so that branch wraps the intent with FLAG_IMMUTABLE, and older releases pass the plain Intent. The service probably still needs a manifest entry with the tile action and permission, and that is worth checking.

Driving a real TileService click in Robolectric is awkward, so the test goes through the device.Screen harness on a plain Activity. It issues the "tile" command and then checks two things. First, the next started activity resolves to BlackScreenActivity. Second, the render contains "(tile: Turn Screen Off)". That pins both the launch target and the visible label. Screen presumably needs its own "tile" command wired to the same path, which I still need to confirm.